In the enrolled family list, the QR codes shown for guests do not carry the logo that the code tries to add, and rows reused while scrolling can show a stale QR image or respond to taps left over from another guest. Each row should show only its own guest's QR, with the logo.

The QR generator encodes the string into a BitMatrix, turns that into a Bitmap, puts the plain bitmap on the ImageView, and then calls addLogo(bitmap) while discarding what it returns. So the logo composite is probably built and thrown away, and the user sees a bare QR. Since addLogo returns a bitmap, the fix is to pass its result to setImageBitmap rather than set the plain one first. I'd rather not change addLogo to mutate its argument. I still need to check that addLogo returns a new bitmap and never returns null.

In onBindViewHolder, holders get recycled. Only some branches set img_qr and the ll_qrcode click listener, so a row that doesn't set them keeps the previous guest's QR and tap handler. I reset both at the top of the bind: clear the drawable and null the listener, and the status branches set them again where they apply. A test should check that the displayed bitmap includes the logo, and that a non-QR row bound after a QR row shows no image and ignores taps.